The remote log uploader can send the same batch twice. If the periodic timer fires while an earlier upload is still waiting for its reply, the queued logs are posted again. Shutdown has the same problem: the final flush runs after a fixed delay whether or not an upload is still in flight, and it can discard the pending reply's bookkeeping. The wanted behavior is that a tick during an upload sends nothing, and logs that arrive meanwhile go out once, in the next batch after the reply.

Today onBatchEvent returns early only when logListOfMap is empty. Its comment says only logListOfMap is sent and backupLogList waits for the reply, so the list swap happens when the reply comes back. A tick that lands before the reply therefore sends whatever logListOfMap holds a second time. In onDestroy, removeCallbacksAndMessages(null) clears everything queued on mainThreadHandler. That probably includes the message or runnable the reply uses to do the swap, not just cross-thread log messages. The delayed final flush then merges backupLogList into logListOfMap and sends it, even while an upload is still running.

My fix is to check the existing isReporting flag in onBatchEvent and skip sending while an upload is in flight. Logs keep accumulating and go out on the first tick after the reply. I prefer this to queuing a second request because it keeps the single-in-flight model the swap already assumes. For shutdown, I give cross-thread log messages their own what value, MSG_LOG, and have onDestroy remove only those, so a reply's swap can still run. The final flush becomes a Runnable that re-posts itself every 500 ms while isReporting is true, and only then merges and sends. One edge case is a reply that never comes, which would keep the runnable re-posting. I assume the network callback always clears isReporting on both success and failure, and I should confirm that.

The test should hold the first response with a delay, add a second log during that upload, fire a tick, and let the reply arrive. The next tick should then send exactly one log, "second". Separately, the raw-size header assertion needs to compare against the request's byte size, since the server now counts UTF-8 bytes.